When a login from a new device is waiting for approval from another device, the user sees a waiting screen. If the user backs out of that screen and the other device approves afterwards, the app still logs the user in in the background, even though nobody is waiting for it any more. Once the waiting screen has been left, a later approval should have no effect, and the user should stay logged out.

LoginAuthResultActivity sets a callback on the AuthSocket singleton and calls connectSocket when it starts. Nothing undoes that when the screen goes away. The socket and callback belong to a process-wide object, so they outlive the activity. An approval message that arrives afterwards still reaches the callback, which probably runs authSuccess: it touches BaseApplication.db and sets up the logged-in user. The fix is to tear that down in onDestroy. I clear the callback first with setSocketCallback(null), then call closeSocket, and only then super.onDestroy. Clearing the callback as well as closing the socket matters because a message already in flight, or one handled on the main looper after the close, would otherwise still find a live listener. I'm probably relying on setSocketCallback returning the instance so the two calls chain, and on AuthSocket's message path tolerating a null callback; both still need a look. Putting this in onBackPressed alone would miss other ways the screen gets destroyed, so onDestroy is the better place.

The test in AccountScreensTest needs to reproduce the real order of events. It binds the account to another phone, logs in so the waiting screen opens, then presses back and drives the activity through pause, stop and destroy. After that the other phone logs in and sends /youth/authLogin with this device's id and agree set to 1. The test then idles the main looper repeatedly with short sleeps so any late delivery has time to land. Finally it asserts that BaseApplication.loginUser is still null.